Response models in the responseData package import Gson's SerializedName under the alias JsonFieldName. That hides which library actually maps the JSON keys and makes these classes read differently from Gson code elsewhere. Use the real annotation name everywhere, and keep the JSON mapping exactly as it is.

Right now MyClosePostsResponse and its sibling response classes import com.google.gson.annotations.SerializedName as JsonFieldName and annotate their properties with @JsonFieldName("is_login"), @JsonFieldName("status"), and so on. The alias points to the same annotation, so Gson already behaves correctly. The only problem is readability and consistency. Anyone searching for SerializedName misses these fields, and the alias wrongly suggests a project-specific annotation.

I'm dropping the alias and using the plain SerializedName import, with every key string left as it is. The other way would be to keep the alias and apply it everywhere, but that just spreads the indirection further. Serialization doesn't change, and neither do defaults like isLogin = true in GetAutoLoginTokenResult or the nullable data in GetAdultVerifyInfoResponse. I need to catch every file in the package that uses the alias, because a file that misses the change will still compile and keep the alias. A quick test that parses a sample JSON into MyClosePostsResponse and checks is_login, status, total and data would confirm the keys still map.